Layout parameters across the app are built with bare numbers like -1 and -2 for width and height. A reader has to remember, or lean on a nearby comment, that these mean "match parent" and "wrap content". The sizing code should state its intent directly so it reads clearly and is harder to get wrong.

In ListReverseFragment the header view and the stick view each get an AppBarLayout.LayoutParams built from (-1, -2). A comment has to explain that this means MATCH_PARENT width and WRAP_CONTENT height. The same pattern shows up in AppBarLayoutDelegate, ViewPagerHeadFollowFragment, KUtil, OptionalTabs, SystemPop, the feedback dialog's setLayout call and others. I want to replace every literal with the named MATCH_PARENT and WRAP_CONTENT constants. Behaviour stays identical because the constants carry the same values. The scroll flags here stay as the bare 1 and 0. I'm leaving them alone so this change is only about sizing.

I'll reference the constants through the class being constructed, such as AppBarLayout.LayoutParams or LinearLayout.LayoutParams, so each call reads consistently. Where a class already imports ViewGroup, using ViewGroup.LayoutParams is also fine. Swapping the order by mistake would be the real risk, and OptionalTabs uses (-2, -1), so it has to become WRAP_CONTENT width and MATCH_PARENT height. Window code needs a WindowManager import. Nothing new to test beyond a visual check that headers, tabs and dialogs size as before.